The live PPT screen's Dagger setup must still build once the shared live component also needs pull-URL handling for live streams. The screen should keep compiling and injecting as before, even though it does not itself fetch pull URLs.

Today LivePPTActivity builds DaggerLivePPTComponent from just the net component and a WatermarkModule created with the activity as its view, then injects itself. Other work probably adds a live pull-URL module to that component. The module takes a view argument, and the component probably lists it among its required modules. If so, this builder fails at build() or at compile time unless it supplies an instance. The activity only implements WatermarkContract.View, not a pull-URL view, so there is nothing sensible to pass as that view.

I choose to pass a LivePullUrlModule built with null rather than make the activity implement a view it never uses. The catch is that any presenter built from that module would get a null view. I need to check that LivePPTActivity injects nothing that depends on it, and that the presenter does not touch the view in its constructor. A test, or at least a launch check, should confirm that the activity still injects and shows the watermark with no null-pointer crash.